The preview screens and status lists share and save WhatsApp statuses through helpers that take the activity as an explicit argument. I'd like these actions called directly on the activity or context, with the same save and share behaviour, so every listener reads the same way.

In this preview click listener, share goes through FileUtils.shareImage(activity, path), and WhatsApp share goes through FileUtils.shareToWhatsApp(activity, Uri.parse(path)). The save branch first calls FileUtils.statusFileExists(activity, fileName) and shows the already_saved toast if that returns true. Otherwise it calls FileUtils.saveStatus(activity, model) and shows the saved toast on success. Nothing breaks, but threading the activity through a utility holder is noisy, and the other listeners repeat the same pattern. I'm making share, share-to-WhatsApp, exists-check and save callable on the receiver itself. Keeping FileUtils overloads alongside would leave two styles in use.

Behaviour has to stay identical. Share still passes the raw path, WhatsApp share still parses it as a Uri, and the name-based existence check still runs before any write. DialogActionClickListener saves via holder.itemView.context, so saveStatus should probably accept a plain Context rather than only an Activity. The same call-site edits apply in WhatsAppPreviewClickListener, DialogActionClickListener and MultiActionClickListener. I still need to check whether FileUtils has other callers before removing anything from it. A test should pin down three things. When the file exists, saveStatus is not called and already_saved is shown. A successful save shows saved. The WhatsApp share receives the parsed Uri.